Several classes call Kotlin's null-check and uninitialized-property helpers through an unclear alias, `e3.p_2`, using one-letter method names like `n`, `h`, `g` and `c`. Readers cannot tell what these calls do. The calls should state their purpose plainly, with no change in behaviour.

In TutorialPagerSetup, the branch that runs only when the page-change listener is null calls `p_2.n("pageChangeListener")` and then `throw null`. The comment already says this reports the uninitialized property, but the name `n` hides that. The same alias is used across the codebase: `h` checks parameters, `g` checks expression values, `c` compares for equality. I'll replace each call with the matching named method on `kotlin.jvm.internal.Intrinsics`. Here that is `throwUninitializedPropertyAccessException`, and the import changes to Intrinsics. The argument string stays the same. I keep the trailing `throw null` because the compiler still needs it to see that the method ends there.

The other classes are being changed the same way. I should probably search for any leftover `e3.p_2` references. The separate `ja.p_2.a` return value is a different thing and stays as it is. A test could check that reading the property before it is set still throws and the message names "pageChangeListener".